The V2 handler's parsing of the extra characteristics (8806 resistance, 8807/8808 incline and speed) has nowhere to put its results. Incline limits per device, the 8806 lead byte, maximum speed, a slope threshold and the signal-scale flag need shared homes so the parsers compile and values persist across packets.

Today the hardware-constants object ends with the movement-interval raw value, intervalValueSrc. It has no place for the incline bounds reported by 8807 and 8808, the first byte of 8806, or the maximum speed from 8807. The V2 handler is being extended to parse those characteristics, and it needs somewhere to keep the results. I'm adding maps keyed by device serial for incline max and min, held as UByte because the raw bytes are unsigned. The 8806 lead byte stays a signed Byte, since a resistance minimum can be negative. I'm also adding a float speedMax and a UByte thr for the slope threshold. The signal-acquisition coefficient gets a named constant, SIGNAL_SCALE_1. When the scale equals 1, an 8808 slope value is stored as 0x100 minus the raw value.

Keying the maps by serial, rather than holding single vars, keeps several paired devices from overwriting each other's limits. It is still worth checking which serial string the handler actually uses as the key. The resistance range goes into TreadmillConstant instead, and MobiDeviceInfo exposes the scale. A test should check that with scale 1 an 8808 byte comes out as 0x100 minus the raw byte, and that the stored min and max stay per-device.